Several places open the app's shared preferences with a bare 0 as the mode argument. That makes readers guess what the number means. The splash delay thread, the registration handler and the More screen should state the mode by name so its intent is clear and consistent.

Right now SplashDelayThread sleeps for a second off the UI thread. It then opens the preferences named by SplashActivity.PREFS_NAME with mode 0 and reads the saved "phone" to decide which message to send. RegistHandler writes "phone" into the same file, also with 0, and MoreActivity.onResume reads it back the same way. The comment in RegistHandler already has to explain that mode 0 opens privately. That is a sign the literal alone does not carry the meaning.

I'll replace the literal with Context.MODE_PRIVATE. That constant is the named value for 0, so behaviour does not change: the same file opens in the same mode. I need to import android.content.Context in the splash thread and in RegistHandler. MoreActivity probably already imports it, but I should check. No new test logic is needed. An existing check that a saved phone routes to PassengerActivity and an empty one routes to registration should still pass.